In the profile-and-notices tests, the home screen set up with a push relay sometimes never sees the device's push token. Firebase starts once for the whole run, possibly before the token is offered. Push-dependent tests should reliably see the token whatever order they run in.

Right now homeOf clears local preferences, calls PushRelay.offerToken(app) when a relay is given, and then calls AppSession.startProviders(app) before launching the screen. I think the trouble is that FirebaseApp is a process-wide singleton. Once the first test in the run initializes it, later calls reuse that instance, so a token offered afterwards is probably never picked up. The order of offerToken and startProviders is not enough to fix this.

I'll run startProviders first. Then, only when pushes is non-null, I offer the token, call FirebaseApp.clearInstancesForTest(), and initialize Firebase again with initializeApp(app), so it starts fresh with the token in place. Tests without a relay keep the shared instance untouched. I prefer this over restructuring startProviders because it keeps the workaround inside the test helper. Whether startProviders can tolerate Firebase being replaced after it runs still needs a look. A test should run a no-push case before a push case and confirm the push case still sees the token.